Fragments use unclear names for the flag that decides whether a fetch replaces dataList or appends to it. One uses `enabled` and another uses `hasMore`, and neither says what the flag does. This misleads readers. The flag should have one name across listeners that says what it means.

In the pull-to-refresh listener, a pull-down sets `fragment.enabled = true`, resets `start` to 0 and calls `requestPublishData()`. A pull-up sets `enabled = false`, sets `start` to `dataList.size()` and makes the same request. From the comments, the callback reads the flag to choose between replacing `dataList` and appending to it. The message reload listener does the same thing with a field named `hasMore`, which suggests pagination state rather than replace-versus-append. So the confusion is in the names only; the behaviour is fine.

I'll rename the field to `refreshing` everywhere, including the comments that describe it. I'm not adding a second flag or deriving the mode from `start == 0`, because that would change logic this task doesn't need to touch. The fragments that declare these fields, and the response callbacks that read them, still need updating; I have to check every reader so none still refers to the old names. A test should confirm that a pull-down replaces the list and a pull-up appends to it.